DesignSystemText takes a plain string through its text parameter but an annotated string through a separately named annotatedText parameter. Callers have to remember two names for the same idea. Both overloads should accept their content through one parameter name, text, so that call sites read the same way.

The annotated-text preview renders a Column of three DesignSystemText calls, with the Text2, Heading4 and Uppercase styles. Each call passes annotatedString through the annotatedText argument. The first two also receive padding, and the last one leaves it out on purpose because the bottom gap only separates rows. The cause is an API naming decision in the AnnotatedString overload of DesignSystemText. I rename that parameter to text so it matches what the plain string overload probably uses. Kotlin resolves the overload by the argument type, so the name clash causes no ambiguity.

Renaming is cleaner than keeping annotatedText as a deprecated alias. The composable is internal to the design system, so I update every named-argument call site across the project, and the compiler will flag any I miss. This preview only changes the argument name. Modifiers and typestyles stay as they are. A test or screenshot check should confirm that the preview still renders all three styles the same way.